Some shared Android base classes and helpers have moved from the org.dalsabex.core package into org.dalsabex.android.core. The course outline activity still imports them from the old locations and will not compile. Its imports need to follow the new layout so the module builds again.

This Kotlin activity imports CourseraAppCompatActivity, ActionBarUtilities and ActivityUtilities from org.dalsabex.core. Those Android-specific classes now live under org.dalsabex.android.core, and the other activities across the forums, quiz, programming assignment and course content modules are being moved to the same prefix. UnsupportedItemEventing also moves, but to org.dalsabex.android.content_course.webview rather than to the android.core prefix. Its signed counterpart, UnsupportedItemEventingSigned, stays in org.dalsabex.core.course_outline_v2.eventing, which I should confirm is deliberate and still resolves. The permission classes and ActivityRouter keep their org.dalsabex.core paths, so I leave those imports alone.

I am only repointing imports and adding no aliases or typealiases, so the class body stays as it is. Further files probably still reference the old paths and need the same edit. A full compile of the course outline module is the real test, and I also want to check that starting the activity through its routes behaves as it did.